When a grid date picker is deselected after a copy highlight, it keeps the highlight border. Deselecting should give the text field back the look-and-feel border it started with, the way other grid controls drop their highlight. Otherwise stale highlights pile up on the screen.

In GridDatePicker2, copyHighlight(boolean select) ignores its argument. It always calls setFieldBorder(ScreenSelection.HIGHLIGHT_BORDER). The Javadoc even says the argument is not applied. The result is that once a date picker is highlighted for copy, it can never be un-highlighted. I'll honour the flag. When select is true, it keeps HIGHLIGHT_BORDER. When it is false, it sets the field border back to what the look and feel gives formatted text fields, UIManager.getBorder("FormattedTextField.border"). That needs the javax.swing.UIManager import, and the Javadoc should be rewritten.

I'm assuming the field is built with that default border and not some custom one. It's probably a JFormattedTextField inside MaskedDatePicker, but that still needs a look. The alternative is to save the prior border before highlighting. That would break if copyHighlight(true) is called twice in a row, because the second call would save the highlight as the "original". The test should build a GridDatePicker2 from a TextBox with a no-op ComponentSelector and take the inner field with getComponent(0). It should record that field's border, highlight and check for HIGHLIGHT_BORDER, then deselect and check that the original border is back.